Saving an edited photo reads the on-screen layout of the photo, stickers and frame from the background save work instead of on the UI thread. Views are meant to be touched and drawn only on the main thread, so this can fail or capture a half-drawn state. The save should capture exactly what is shown, on the UI thread, before the background write begins. The saved file is also named with a .jpg extension even though its contents are PNG. It should carry a matching extension, and a failed write, such as on full storage, should count as a failed save.

Right now saveToFile runs from SaveTask's doInBackground. It turns on photoLayout's drawing cache, takes getDrawingCache(), compresses that bitmap as PNG into a file named "Photo_<millis>.jpg", and then turns the cache off. Building the drawing cache draws the whole view tree, photo, stickers and frame overlay, and here that happens on the worker thread. That is the core bug. The extension is also wrong for PNG data. On top of that, the return value of compress is ignored, and if compress throws, the stream is never closed and the drawing cache is left enabled.

I'll move the capture into SaveTask's onPreExecute, which already runs on the UI thread and sets isSaving. There I enable the cache, copy it with Bitmap.createBitmap, and disable the cache again. The copy matters: once the cache is disabled or rebuilt, the cache bitmap may be recycled or reused, so the background thread must hold its own bitmap. I store that copy in a new field, and saveToFile just writes it. The simpler option of keeping getDrawingCache in saveToFile and posting it to the main thread would mean blocking the worker thread on the UI thread, so doing it in onPreExecute is cleaner. The rest of saveToFile stays the same: building the directory, deleting an existing file, and using an empty path to report failure. The file name changes to end in .png. I'll wrap compress in a try/finally so the stream always closes, and throw an IOException when compress returns false. The existing catch then clears selectedOutputPath, and the save reports failure.

The activity test should add a child view to the photo layout that records which thread its onDraw runs on. After the save it should assert that only the test's main thread drew. It should also check that the name matches the Photo_ digits .png pattern, and that the decoded image still has the layout's size.